Across the home and Me-tab wiring, stream parameters are typed with an unclear name, q_2, imported from a package named ux. Related types like yx.b_2, sy.a_2 and cy.f_2 sit in the same code, and none of them says what the value is. In the Me-tab presenter factory, five arguments of newPresenter share this type, so the name gives a reader no help. The stream types should be written as RxJava's Observable, along with the matching disposable and function types, so the factories and view models can be read and checked against the RxJava API they depend on.

Right now MeTabPresenterFactory.newPresenter takes session, user, settings, notifications and analytics as q_2. Its get() method casts five of the provider results to q_2 before passing them through to the HomeViewModel constructor. The doc comment on newPresenter already warns that order must match the constructor and that five parameters share one type. The name q_2 hides that these are reactive streams. In HomeViewModel, agendaTabSideEffectStream.t0() hands back an sy.a_2 whose connection is added to a yx.b_2, and that plainly follows the publish, ConnectableObservable and CompositeDisposable pattern. So q_2 is probably io.reactivex.Observable, and I mean to say so everywhere it appears.

In this file I swap the ux.q_2 import for io.reactivex.Observable. I replace the type in the newPresenter signature, in the casts inside get(), and in the doc comment that names the shared type. The parameter names and their order stay exactly as they are, because the comment says reordering would still compile, and I must not bring in a silent swap. I could add distinct wrapper types so mistakes in order fail to compile. That would change the DI graph and reach beyond a renaming, so I leave it. The same renaming must happen together in HomeViewModelProvider.newViewModel, in the HomeViewModel fields and constructor, in HomeModule.provideTabStream and provideContentTabsPresenter, and in ContentTabsProvider. Inside HomeViewModel, t0() becomes publish(), yx.b_2 becomes CompositeDisposable and yx.c_2 becomes Disposable, and cy.f_2 becomes Function3. The call c(connection) on the disposables still needs a look, to see whether it should now be add.

These types appear across many files, so every use of the old names has to move at once, or the casts fail at runtime. It is worth checking that ux.q_2 is not still imported anywhere else. A test should build HomeViewModel through both factories with stub Observables and confirm each argument reaches the matching constructor parameter. It should also confirm that the published side-effect connection is disposed when the view model is cleared.